The suggested-order cart updater relies on helpers with unclear short names: `wc.Intrinsics.v`, `wc.Intrinsics.u` and `k00.o_2.o0`. It is hard to tell that these are a parameter null check, a return-value null check and a list-capacity hint. Sibling classes are moving to the standard Kotlin runtime helpers for the same jobs, and this class should match them. Its behaviour must not change: the same null checks and messages, the same cart items in the same order, and the same chain of cart calls.

At present the constructor checks `cartManager` with `Intrinsics.v` and labels it "cartRepository". `replaceCartWithSuggestedOrder` checks `suggestedOrder` the same way. It then sizes its `ArrayList` with `k00.o_2.o0(iterable)` and builds one cart item per `OrderItem`. It chains the replace, clear and configuration completables through `CompletableAndThenCompletable`. Last, it checks the result with `Intrinsics.u` against the message "replaceCartItems(cartIte…guration(suggestedOrder))". The problem is not behaviour but readability. Other classes are replacing the same `wc`/`k00` calls with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow suit.

I map each call to its plainly named counterpart:
- `v` becomes `checkNotNullParameter`.
- `u` becomes `checkNotNullExpressionValue`.
- `o0` becomes `collectionSizeOrDefault(iterable, 10)`.

The capacity only affects allocation. Using the collection's size, or 10 when the iterable is not a `Collection`, keeps the result list identical either way. I keep the exact label strings so any failure message reads as before. I don't switch to `Objects.requireNonNull`. That would probably change the exception message, and it would diverge from the pattern in the sibling files.

Other things still need a look. I should check that the Kotlin stdlib is on this module's classpath. I should also confirm whether anything else still imports `wc.Intrinsics` before it can go away. A test should pin down several things:
- A null `cartManager` or `suggestedOrder` fails with a message naming the label.
- Cart items come out in suggested-item order.
- The completable chain still runs replace, then clear, then configuration.